A PlayerListener set on the motion player view never hears when its media is prepared, finishes, fails or buffers, so callers cannot react to playback. Those events should reach the listener when one is set, and the view should keep working normally when no listener has been set at all.

The view implements OnPreparedListener and probably the other MediaPlayer callback interfaces, since it defines onPrepared, onCompletion, onError and onBufferingUpdate. But when it creates its MediaPlayer it never registers itself on it, so those methods are never called and the forwarding to listener never happens. They also call listener with no null check; a comment even says the listener must be set before callbacks arrive. Once I register the view, a player used without setListener would crash on the first callback. So I register all four right after constructing the player and guard every forward with a null check. The view stays optional to observe. onBufferingUpdate still updates the seekbar's secondary progress either way, and onError still returns false whether or not a listener exists.

A test should start the movie activity, find the MotionPlayerView, and set a listener that records onPrepared. It should open a small file and wait until prepared becomes true. The other existing tests, which probably never set a listener, confirm the null guard.